The spatial-index classes validate arguments through a project-local helper, Preconditions2, instead of the standard Guava preconditions the rest of the codebase can rely on. Argument checks should go through Guava's Preconditions so there is one consistent, well-known way to reject bad input.

Today the Rectangle2 constructor checks x2 >= x1 and y2 >= y1 through Preconditions2.checkArgument. Equal coordinates pass, so zero-width and zero-height rectangles are allowed, and a NaN coordinate fails because comparisons with NaN are false. I only want to change where the check comes from, not what it accepts. Guava's Preconditions.checkArgument takes the same boolean and probably throws IllegalArgumentException the way the local helper did, but that still needs a look. So I import com.google.common.base.Preconditions and call it directly. I am not writing a shim that forwards to Guava, because that would leave two entry points.

The same swap is needed wherever Preconditions2 is used, for example in ChildNodeList, ArrayLists, ClusterSplitter and NodePosition. After that I need to check whether Preconditions2 has any callers left and whether Guava is actually a dependency of the build. A test should confirm that a degenerate rectangle with equal coordinates still constructs, and that inverted or NaN coordinates still throw IllegalArgumentException.